The check image-processing screen no longer fits the capture-screen base class it extends. It calls window, intent, progress, finish and background-service helpers that the base class probably does not offer, so the screen likely does not build. It also depends on a processing service that is arriving alongside it. The screen should still go full screen and read the check side (and, for the back, the front's crop) from the intent that launched it. It should start and stop the processing service, hide the loading indicator, open the review screen and close itself.

Today the screen reaches everything through host-prefixed helpers: getHostWindow to set FLAG_FULLSCREEN in onActivityCreated, and getHostIntent to read KEY_CHECK_SIDE (default 1001) and, when the side is 1002, KEY_RECT_CHECK. It calls startBackgroundService and stopBackgroundService for the processor service, hideProgress before launching review, and finishFragment afterwards. Those names probably do not line up with what RdcCaptureActivity and BankingFragment actually provide; that needs a look. The only host helper I can rely on is getHostContext, which the screen already uses to build the service Intents.

I plan to call the base class's own getWindow, getIntent, hideLoading and finish. I will start and stop the service directly with getHostContext().startService and stopService. I could add startBackgroundService and stopBackgroundService wrappers to the base class, but they would do nothing except forward to the Context, and this is the only caller. The service reads KEY_CHECK_SIDE and KEY_RECT_CHECK from its start intent, takes the photo bytes from CameraFragment.getImageData, and returns its result to SessionState's request handler. So the extras I pass have to keep those exact names, and I still send the rect only for side 1002. The service calls stopSelf once it has delivered its result, so my explicit stopService after review launches is probably redundant but harmless.

Other changes go with this. CameraPreview.frameFractions has to become public so the service can compute the guide viewport. The base class gains a screenType field and setter that nothing reads yet. A test should check three things. Launching with side 1002 passes the rect through to the service, and side 1001 does not. The handler that receives the result clears the session's current activity and request handler, hides loading, starts review and finishes. The window ends up full screen.